ScreenContentLambda2, the restart callback that redraws an image, uses opaque types and calls: is1, p71, bp2, i82, o9, td0, w54.f, cr1.S and t74.a. Nobody can tell from reading it that it draws a Compose image with a painter, modifier, alignment, content scale and alpha. Neighbouring callbacks now use the real Compose and Kotlin types. This one should do the same, so its purpose is obvious and it fits the code around it, with the same behaviour.

Today the class stores five captured values and, when invoked with a composer and an int, ignores the int (it unboxes it through Number and drops it). It then calls w54.f with the image, modifier, alignment, scale, alpha, the composer cast to jb0, and cr1.S(49), and returns t74.a. Its doc comment already says it forwards these to w54.f. The abbreviated names are what make it hard to follow. Sibling callbacks like DeferredCallback and ScreenContentLambda already use Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So the fix is to bring this class onto the same types.

I read the fields as Painter, Modifier, Alignment and ContentScale. The class becomes a kotlin Lambda implementing Function2, with invoke instead of d, and it still calls super(2). The call becomes ImageKt.Image. The full Image signature also takes a contentDescription and a colorFilter, so I pass null for both, plus a trailing default mask of 0. The old five-argument call probably had those filled in as defaults. This is the one spot where I could quietly change behaviour, so it needs a check. The changed flags stay at 49, now wrapped in updateChangedFlags to match how the siblings do it. It returns Unit.INSTANCE. The constructor keeps its unused trailing int so callers don't change.

A test should invoke the callback with a composer and confirm the image still renders with the captured alignment, scale and alpha. It should also confirm that no content description shows up for accessibility.